The activity code is full of explicit casts on findViewById results, such as the ListView, Toolbar, DrawerLayout and AdView lookups and the view lookups in the list adapter's row code. Current Android tooling flags these casts as redundant, which adds lint noise and makes real warnings harder to spot. Call_drawer also copies the drawer toggle into a second local variable that adds nothing. The cleanup should bring the code in line with modern lint expectations and leave behaviour exactly as it is: same views, same listeners, same drawer sync, same ads.

MainActivity looks up every view with findViewById and casts the result to a concrete type. This happens for simpleList, the toolbar and drawer in Call_drawer, adViewBottom, and the five row views in the adapter's getView-style code (imageView2, txtTitle, txt_publish, time, imageView). With the generic findViewById signature the target type is inferred from the assignment, so each of these casts is redundant and lint marks it. In Call_drawer, the ActionBarDrawerToggle is created as `toggle` and then assigned to `mDrawerToggle` only so that syncState can be called on it. That alias is dead weight.

The fix is to drop the casts and call syncState directly on `toggle`. Behaviour does not change, because the inferred type is the same type the cast named. Where the view id resolves to something of a different type, the failure stays a ClassCastException at the assignment either way. Only the spelling at the call site changes. The calls on `v.findViewById` in the adapter depend on View's own findViewById also being generic. That is probably the case given the SDK level, but it still needs confirming against the compile SDK before I rely on it.

I considered suppressing the lint warning or bringing in view binding. Suppression only hides the noise. View binding would be a much larger change that touches the layouts and the build configuration, and nothing here calls for it. Inference is the smallest change that removes the warning. I leave the cast on getSystemService(LAYOUT_INFLATER_SERVICE) alone, since that method returns Object and needs the cast. Removing the toggle alias is also safe: it is a local that is never read again, and the toggle is still registered through addDrawerListener before syncState runs.

The same cleanup belongs in the sibling screens so the project is consistent. That covers the findViewById lookups in Splash_Screen and youtube_player. Splash_Screen's onRestart also builds a `new ArrayList<MessageDetails>()` that is never stored, and I remove it along the way.

Since this is purely syntactic, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke test should confirm that MainActivity still shows the message list, that item clicks still fire, that the drawer toggle icon matches the drawer state, and that the bottom banner still loads. Any existing UI test that launches the activity and checks the list and drawer should pass unchanged.